The theme search repository returns its results through an unclearly named single-value type and implements a generic loading contract. It should return a standard RxJava Single and implement a dedicated theme-lookup contract, so search callers get a readable, typed asynchronous result they can depend on.

Right now `ThemeLikeRepository.getThemeLike(content)` builds its result with `n.a(new ThemeLikeSubscriber(content))` and returns it as `n<List<ThemeItem>>`. The class implements `LoadingRepository`. The names `n` and `a` say nothing, and neighbouring contracts such as `UploadRepository` and `NodeCloudRepository` are moving to `io.reactivex.Single`. I switch the return type to `Single` and build it with `Single.create`, passing the same `ThemeLikeSubscriber`. That keeps the emission logic where it is, instead of rewriting it with `fromCallable`. I still need to check that `ThemeLikeSubscriber` fits `SingleOnSubscribe`. The local variable stays a raw `Single`, as it was a raw `n`.

The class then implements a theme-lookup contract in `core.contract`. That contract also declares `getThemeNames()` and `clearCache()`, so I have to confirm the class provides both. Anything that references this class through `LoadingRepository` probably needs updating too. A test should subscribe to `getThemeLike` for a given content string and check that it emits one list of theme items. It should also check that a failure inside the subscriber reaches the observer as an error.